The discover detail screen misbehaves in four ways. Long-pressing your own comment opens the delete menu, but a normal tap also fires afterwards. Deleting a comment removes it, but the "删除成功" toast never appears. A post less than 1 km away shows a kilometre value with an "m" label, so 534 m reads as "0.53m". The delete button for the post itself is not tied to who is signed in. The wanted behaviour is: a consumed long press, a confirmed deletion, nearby distances in whole metres, and post deletion offered only to the signed-in member who wrote the post.

The comment adapter's long-click listener calls showCommentMenu when the comment belongs to coreManager.getSelf(), then returns false in every case. Returning false tells the adapter the long press was not handled, so a click follows. For your own comment I return true right after showing the menu. For other people's comments it stays false, which matches the comment above the listener. The more-comments screen is getting the same treatment, so both screens will act alike.

In the delete callback, the loop finds the comment by id, decrements the comment count, posts event type 3, removes the entry, notifies the adapter and then returns. That return is why ToastUtil.showToast is never reached on success. I could move the toast inside the loop, but replacing return with break is simpler. It still stops at the first match and lets the toast run once. One thing to note: the toast already showed when no entry matched, after the server had reported success, and it still does. That seems acceptable.

The distance text always uses str, which is distance / 1000 formatted with "#####0.00". That value is correct for the KM branch. In the else branch, which covers distances of 1000 m or less (exactly 1000 falls here because the check is strictly greater than), it prints the kilometre figure next to "m". I change only that branch to Math.round(distance), so the reading is whole metres. The KM branch and its two-decimal format stay as they are. The Double.valueOf parsing of getX and getY is a separate concern I leave alone.

The delete button currently appears when memberId equals records.getMemberId(). Most likely memberId holds the post author's id, so this compares the author with the author, not with the viewer. Where memberId is assigned still needs a look. The check that matters is whether the post author is the signed-in member, so I compare against coreManager.getSelf().getMemberId().

Tests should pin down four things. A long press on your own comment shows the menu and triggers no click. A successful delete removes the row, lowers the count by one and shows the toast. A distance of about 1534.2 m renders "1.53KM", while a few hundred metres renders as a whole number followed by "m". The delete button appears only when the signed-in member is the post's author.